The user notes screen no longer builds. Several of its calls use names that the popup menu class, the bookmark store and the note record no longer answer to: single-letter methods on the popup and its helper, and the old store methods for loading a note and querying chapter notes. This breaks the "add note" menu, the display menu (including its paged-scroll toggle), editing a note's comment, and the chapter-scoped notes list opened from the chapter lists. These should all work again. The screen that hosts the list also needs a clear way to redraw it after font size or paged scrolling changes.

Right now the notes activity calls `popup.a(R.menu...)` to inflate, `popup.a()` to get the menu, and `popup.c()` to show it. It also calls `menuPopup.e()` on the `MenuPopupHelper` that forces icons in the display menu. What those single-letter names are meant to be is unclear. The standard `PopupMenu` exposes `inflate`, `getMenu` and `show`, and `MenuPopupHelper` has `show`, so I use those. The text display fragment now imports `androidx.appcompat.widget.PopupMenu`, so this activity should use the same named API. It probably still needs a look to confirm that `ContextMenuPopup` extends that class, so the calls resolve through it.

The data-layer calls have the same problem. The comment editor path loads a note with `bookmarkStore.loadNote(item.id)` and reads `note.comment`. The store now offers `getNote`, and the note text on `BookData` lives in `content`. For types 2 and 3 that is what goes into `PrefKeys.noteEditComment`. Types 5 and 6 keep taking `item.comment` from the list item, and that branch doesn't change. The chapter-scoped query also moves, from `queryNotesFiltered` to `queryNoteDetailsFiltered`, with the same six arguments in the same order: language, dbType, subjectName, unitName, pageRange, chapterIndex. I keep the argument list as it is so the filter doesn't change. It is still worth checking that the new query returns the columns the list adapter reads.

The chapter notes path matters because a new `ChapterNotesList` subclass sets `isChapterNotes`, `language`, `dbType`, `subjectName`, `unitName`, `pageRange`, `chapterIndex` and the title fields before calling `super.onCreate`. So this activity has to keep those fields reachable from a subclass and has to run the chapter branch of the query correctly. I don't add a separate constructor path or copy the query into the subclass. The base class already branches on `isChapterNotes`, and the subclass only needs to fill in the inputs. Probably I should make sure those fields aren't private.

For the host screen, I add a small public `reloadList()` that delegates to `refreshList()`. A separate entry point documents why a caller would use it: the font size or paged scroll setting changed. It also leaves `refreshList` free to change internally. I could point callers straight at `refreshList`, but a named hook for this purpose reads more clearly at the call site and costs nothing.

Edge cases: if `ContextMenuPopup` overrides gravity, the add menu's `Gravity.RIGHT` still has to apply. The paged-scroll title must still reflect `scrollHelper.isPageModeEnabled()` once it is read through `getMenu()`. A null or empty `content` on a type 2 or 3 note should open the editor with blank text and not crash. Tests should cover four things: the add menu inflates and shows; the display menu shows the correct enable or disable title for paged scroll; editing a type 2 or 3 note passes the stored content as the comment extra; and opening the chapter notes list with only the alternate extras keys set (`NOTES_SONG_ID`, `NOTES_CHAPTER_NUM`) still lists that chapter's notes.